In the home menu fragment, the field holding the divider view that appears alongside the "view all" favourites row is named `view1`. The name says nothing about what the view is, so anyone reading the show/hide logic for the favourites section has to trace back to the layout lookup to understand it. Rename it to something that describes its role, with no change in behaviour.

Today the fragment keeps a `View` field called `view1`. It is populated from the layout by looking up `R.id.view`, a few lines after `rel_fav` is bound to `R.id.view_all`. Everywhere it is used, it toggles in step with `rel_fav`. The click handler hides both. The branch that fills `favouriteMenus` from a subset shows both. The fallback branch that adds everything from `favouriteMenusDup` hides both. So it is effectively the divider tied to the "view all" row. The name `view1`, and the equally vague layout id `view`, give no hint of this.

I'll rename the field to `viewAllDivider` and update its declaration, the `findViewById` assignment and the three `setVisibility` calls. I'm leaving the XML id `R.id.view` alone. Changing it would mean editing the layout resource too, and other code may rely on that id, which I'd have to check first. This is meant to be a single-file readability cleanup. The field is private, so nothing outside this class can reference it, and a compile is enough to catch any usage I miss.

There's no logic change. Each visibility transition stays paired exactly with `rel_fav`'s, as before. No new test is really needed, but an existing UI check that the divider and the "view all" row hide and show together would still pass and confirms nothing regressed.